The notice-send test currently checks only the server side of a sent notice: the stored message and its uploaded picture. It never confirms that a recipient can see it. A notice sent to a teacher could be saved on the server and still never appear in that teacher's received list, and the test would pass anyway. The test should also confirm that after sending, the notice text "明天下午三点开会" shows up in 陈老师's (t1005) received list, fetched the way the message tab fetches it.

Right now the send test pulls the sent message out of the fake server and asserts on its `picUrl`. It checks that the URL starts with the uploads prefix and that a matching entry exists under `files`. Nothing checks the read path, which is the one users actually depend on. If the server stored the notice under the wrong receiver, or the list endpoint filtered it out, the test would still be green.

I'll add a small helper that takes the current screen and an account id. It calls `getMessageList` on the activity's `apiService` with the parameters the message tab probably uses ("1", "0", and a `PaginationParam` with start 1 and length 10), runs it synchronously, and collects each `DataBean`'s content into a list of strings. Going through the real Retrofit service, rather than reading the fake server's storage directly, is the whole point: I want the same request shape and response parsing the app uses. The helper takes a `SmartBaseActivity` because that is where `apiService` lives, so any opened screen will do. I still need to confirm that `apiService` is reachable from the test's package and that the type and mode arguments really match the tab's call.

One edge case is pagination. With length 10, the new notice has to land in the first page. The fake data for t1005 probably holds fewer notices than that, or newest ones come first, but that needs a look. The assertion only checks containment of the exact content text, so ordering does not matter beyond the first page. No other code needs to change.